After a successful login the app still opens the old parents screen, not the student account screen that the other screens (bus tracking, results, the student picker) now expect. Student photos also fail to load. Login should land on the student account and the photos should appear.

Once the login session is created, the code shows "Login Successful.", finishes, and starts Activity_Parents with the school and name extras. Screens such as bus tracking read the current student from AccountStudent's fields, so login should open AccountStudent instead. The extras stay exactly as they are. I still need to check that AccountStudent reads "school" and "name" the way Activity_Parents did, and that it is declared in the manifest.

For the photos, the loop over profileData passes back_img a fixed upload-directory prefix joined to STUDENT_PHOTO_PATH. The profile response probably now carries a complete URL, so adding the prefix produces an address that does not work. I considered stripping the prefix only when it is already present, but the simpler fix is to pass STUDENT_PHOTO_PATH through unchanged, keeping the USER_ID and school arguments as they are. A test should check that login opens AccountStudent with the same extras, and that back_img receives the path exactly as the server sent it. An empty path still goes through the existing try/catch.